The SOAP-calling fragments and the login screen keep the operation name they pass to ksoap's SoapObject in fields and getters named "namespace", such as customerNamespace and getCustomerNamespace. These values are really the method (operation) name, and the namespace argument is always empty. The misleading names make the request code hard to read and invite people to put a real namespace there. Rename them everywhere so each name says what the value is. Request behaviour should stay exactly the same.

In CustomerOperationsFragment, customerNamespace is filled in onCreateView from EndpointResolver.readProperty("eexisting", …), the same key whose value, with a leading slash, becomes endpointPath. It is then passed as the second argument to new SoapObject("", …), which in ksoap is the method name. The first argument, the namespace, is the empty string. So the field and the static getter getCustomerNamespace are misnamed. The other fragments follow the same pattern: BoxSelectFragment's boxNamespace and boxOpNamespace, StbCheckFragment's boxInfoNamespace and formNamespace, BoxOperationsFragment's four *Namespace fields, and LoginActivity's loginNamespace with getLoginNamespace. I'll rename all of them to *MethodName in one pass so the codebase uses one convention.

This is a pure rename. The values, the property keys, the empty first argument and the 110 passed to SoapSerializationEnvelope all stay as they are. I'm not adding a real namespace or reworking how the values are resolved. The existing behaviour on IOException also stays: the fields remain null and requests go out with them. Because these fields and getters are public, I need to search for other callers, such as other classes or tests reading customerNamespace or getLoginNamespace, and update them so the build still compiles. No behaviour test is needed beyond a compile. If a test exists, it should confirm that the SoapObject's name equals the resolved property value and its namespace is empty.